We are moving the pull-to-refresh and swipe-menu libraries to newer releases, and the "my debt" fragment no longer builds against them. The refresh layout now lives under a different package, and the swipe menu item no longer offers the old background setter. The newer swipe list also seems to refuse a change of menu creator or item listener while an adapter is attached. Switching between the in, out and done tabs must still show each tab's own swipe actions and reload from page 1. Pull-to-refresh must keep working after the upgrade.

The fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.orangegangsters package. Its swipe menu creators build SwipeMenuItems with setBackgroundDrawable and a mipmap resource: the blue and green gradients for "债转"/"续约", and green for "撤销". The tab radio group's onCheckedChanged sets the request type (1, 2 or 3 for in, out and done) and then reloads. On that path the recycler view probably gets a different menu creator and click listener while the old adapter is still attached.

The newer refresh library publishes the same classes under com.omadahealth, so only the imports change. The view binding class that references SwipyRefreshLayout needs the same import change. The newer swipe item API names the setter setBackground, and it still takes a resource id, so I keep the same mipmaps. I change the call in all three menu items and leave text, colour, width and height alone.

The tab switch is the harder part. The newer SwipeMenuRecyclerView probably wraps the adapter when it is set and fixes the creator and listener at that moment. It may also reject changes made afterwards. I could build a fresh recycler view per tab or keep one creator that branches on type, but that restructures the fragment. The smallest change is to call recyclerView.setAdapter(null) at the top of onCheckedChanged, before the switch. Then whatever creator and listener the tab installs go in while no adapter is attached. I still need to confirm the adapter gets set again after the new creator, since an empty list would otherwise remain.

The unknown-id case keeps the current type and still reloads from page 1. Clearing the adapter there is harmless only if the reload path re-attaches it, so I need to check that too. A test should switch through all three tabs and back. For each tab it should check that the right swipe actions appear, that taps reach the current listener, and that nothing throws. It should also check that both pull directions still refresh.